Timestamps across the app (interview times, job publish times, application status updates, question dates) are formatted through two different date helpers. All date display should go through one shared utility, so that formatting stays consistent and there is only one helper to maintain.

Today InterviewInfoView sets the interview time with DateUtils.formatSmartDateTime(bean.time). The same DateUtils helper is used by the job adapters, ApplyBackDetailActivity, JobDetailInfoView and UnansweredQuestionAdapter, while the project also has DateUtil. I want a single utility, so every call site moves to DateUtil. The mapping is formatSmartDateTime to getFormatTimeDetail, formatSmartDate to getFormatTime, and formatDate to getDate. In this file that means changing the import and the one time.setText call. The place, contacts and tel fields do not change.

Some callers elsewhere guard zero timestamps themselves. This view does not check whether bean.time is zero. I need to check how getFormatTimeDetail handles zero and missing values, and confirm that it accepts the same argument type as the old method. Its output format probably differs from the "smart" formatting, so a test should pin down the exact string it produces for a known timestamp. Before DateUtils can be removed, I still need to check for any remaining references to it.